The user cabinet module declares more bindings than it should. Besides the subscription repository, the session-store mapper and the event flow holder, it also declares factories for the user cabinet service, the user cabinet store and the config holder. These three do not belong to this module. The module should declare only its three subscription-related definitions, and its documentation should give the right count. The aim is one clear owner for each binding in the dependency graph, with no doubt about which module supplies the service, the store or the config holder.

Today `declareModule` registers six definitions against the root scope qualifier. The repository, the mapper (built by `createSessionStore`, which the code notes actually produces `SubscriptionMapper2`), `UserCabinetService`, `UserCabinetStore` and `ConfigHolder` are factories. `EventFlowHolder` is a single and may be marked for creation at start. The service factory looks up a `GraphNetworkClient` named "user_cabinet_graphql_client". The store factory wraps a fresh service in `UserCabinetStoreImpl`. The config holder factory returns a `SubscriptionTrialPeriodProvider` built from `RemoteConfig`, exposed only as `ConfigHolder`.

The problem is ownership. A module about subscriptions also hands out the cabinet service, the cabinet store and a general config holder. That spreads the wiring for those types into a place where nobody expects it. If another module also binds these types, the two declarations can collide or silently override each other, depending on how the container is set up. I plan to narrow this module to its three subscription definitions: the repository, the mapper and `EventFlowHolder`. I will delete the other three registrations together with their builder functions `createUserCabinetService`, `createUserCabinetStore` and `createConfigHolder`. The doc comment then has to say three definitions instead of six. Its remark that everything except `EventFlowHolder` is a factory still holds.

The code suggests some partial fixes, and I am rejecting them. I could keep the service and drop only the store. I could turn the service into a single, which would remove the "fresh service per store" behaviour the comment points out. Or I could leave `ConfigHolder` here because the trial-period provider sounds subscription-related. Each of these still leaves this module owning types it should not own, so I am removing all three registrations in full rather than adjusting their scope.

Some things need a check first. Removing these bindings here only works if every consumer of `UserCabinetService`, `UserCabinetStore` and `ConfigHolder` still gets them from somewhere in the graph. No other file changes alongside this one, so I still need to confirm that another module already declares them. If none does, resolution will fail at runtime. The comment on the service factory said its client name had to stay in step with the repository's. After the removal only the repository uses "user_cabinet_graphql_client", so that coupling is gone here. Whoever provides the service elsewhere has to keep using the right client name. Imports for `UserCabinetStoreImpl`, `SubscriptionTrialPeriodProvider`, `RemoteConfig` and the removed types will probably become unused in this file, and I should clean them up.

Several things stay unchanged. The shared `registry` qualifier, the `factoryKind`, the single-instance handling with `prepareForCreationAtStart`, and the repository and mapper builders are all untouched. The order of the remaining registrations is kept.

A test should pin down that this module alone declares exactly three definitions: the repository, the mapper type and `EventFlowHolder`. `EventFlowHolder` should still resolve to the same instance on repeated gets, and the factories should still produce new instances. A test should also load the full application module set and check that `UserCabinetService`, `UserCabinetStore` and `ConfigHolder` still resolve. That catches the case where no other module picks them up. A graph verification over all modules, if the project has one, would cover both at once.